The people tests that check a queued profile change reaching the server are timing-dependent. After queueing the event load, they sleep for a fixed three seconds and then read the server's appusers answer once. On a slow run the change has not gone out yet and the test fails. On a fast run the sleep is wasted time. Opening the profile also polls for the country list with a capped loop. These tests should wait exactly as long as the app needs, and no longer.

Right now PeopleTest queues the event load through Navigator.queueEventLoad, calls Thread.sleep(3000), and does a single fetch of the appusers URL with EventID, ClientID and AccountID spelled out in the query. Whether the Augusta/King record is there depends on the background send finishing inside that fixed window. openProfile works the same way in miniature: it calls settle() up to 50 times while the country DAO list is empty. It never says whether the list actually arrived, so it can fall through and leave the activity to open without countries. The ExhibitorsTest notes check has the same sleep-then-fetch shape. So I want one shared wait in SyncedEvent rather than patching each test on its own.

I'll use SyncedEvent.await(path, marker), which keeps asking the server for the path until the answer contains a value the test knows must be there, here b64("Augusta"). That is better than a longer sleep because it ends as soon as the data lands, and it fails rather than passing on stale output. It also keeps the account and event query parameters inside the helper, so the tests stop repeating them. For openProfile I'll give settle a BooleanSupplier form that runs the looper and background work until the condition holds. That form should assert when it gives up, so the test doesn't continue silently. Once neither test calls fetch directly, its static import can go. The assertions on the King last name and the United Kingdom country stay as they are, so the test still pins down the full record the server gives back.